After the 回收站 (recycler bin) screen is rotated, or restored after the process is killed, its tab can come back without its list. The fragment is only ever built with a type and a list passed in. The bin should survive recreation and show the same items, and a test should confirm this.

FeatureRecyclerFragment takes its FeatureType and its list through constructor arguments. When the framework recreates a fragment, it calls the no-argument constructor. This one has none, so recreation probably fails, or at best gives back a fragment with no type or items. My fix is a no-arg constructor that marks the instance as recreated. The typed constructor stores the type name in the arguments Bundle. When onCreateView runs on a recreated fragment, it reads the type back and reloads the list from RecyclerHelper.getFeatureList. I don't put the list itself in the bundle, because the bin is the source of truth. Reloading from it also avoids bringing back items that were removed earlier.

The test currently opens RecyclerBinActivity through nextScreen(). I'll build it with Robolectric.buildActivity from the next started intent and set it up. I'll wait for the list, then call recreate(). The test should then check that the recreated bin still shows 3 items and that restoring from the item's menu still works.